The DI factory classes under the modules packages build against a scattered set of helper types. They implement a `Factory` interface imported from several different packages (`factories`, `factory`, `di.factories`), take providers typed as `inject.Provider`, `providers.Provider` or `di.providers.Provider`, and null-check through `checks.NullChecks`. The factories should instead rely consistently on Dagger's own internal `Provider` and `Preconditions` types. That way they line up with the dependency-injection library the project actually uses, and the inconsistent helper packages are no longer needed.

Right now `AppUtilsModule_ProvideNetworkUtilsFactory` implements a raw `Factory` from the `factories` package. It holds an `inject.Provider<NetworkUtilsImpl>`, passes it through the constructor and the static `create`, and checks the module's result with `NullChecks.checkNotNull` before returning it. The sibling factories are inconsistent in the same way. Some import `Factory` from `factory` or `di.factories`, and their provider fields use yet another `Provider` type. The cause is simply that there is no single source for these DI primitives. The cleanest target is the one the injection framework already defines: `dagger.internal.Provider` and `dagger.internal.Preconditions`. Adding yet another local wrapper would only widen the sprawl.

So each factory gets the same treatment. It implements `dagger.internal.Provider`, any injected provider field and parameter takes that same `Provider` type, and the null check goes through `Preconditions.checkNotNull`. That method should still throw on null, so what callers see stays the same. I keep the raw `implements Provider` wherever the class was previously raw, and generic where it was already generic, as in the ApiService factories. Whatever constructs these factories, and any other users of the old helper packages, probably need a look so they pass compatible providers. A test should check that each factory still returns the module's value and still fails on a null result.